The test phone behaves in ways a real phone never would. It taps views the user can't see and clicks disabled buttons as if they were live. Its lookup by id returns a hidden view when a visible one with the same id exists further down the window. Media playback only works in the one welfare test that set it up for itself, so any other screen that plays a sound stalls.

The app now shows an update notice on every start, so tests also need to find and dismiss it reliably. Once this works, other tests can trust the phone and drive the app just as a tenant would.

Today `find` looks through the topmost windows with `findViewById`. That call returns only the first view in the tree that has the id. If that first match is hidden, for instance the same layout left behind a dialog, or a gone copy inside a pager, `find` skips the window's shown copy entirely and falls back to the hidden one. `tap` then takes whatever view it is given, walks up to the first clickable ancestor and calls `performClick`. It never checks whether the view is on screen or enabled, so tests pass through states a finger could never reach.

For `find` I want a walk of my own over the window, which I'll put in a small helper that takes a view and an id. It stops at any view that is not shown, returns the first shown view with the id, and otherwise goes into the children of a `ViewGroup`. Pruning at hidden views is fine, because `isShown` already depends on every ancestor being visible. A hidden subtree can never hold a shown match. If no window has a shown match, I still remember the first non-null `findViewById` result across the windows as the fallback. That keeps `find` returning something for callers that only assert presence. The doc comment should say this order: shown first, then hidden, then null.

In `tap`, after the usual `run(510)`, a view that isn't shown gets a printed "hidden" line naming it and the top activity, and nothing happens. When the upward walk reaches the view that would take the click and that view is disabled, it still takes the touch. It doesn't click, and the loop still breaks, so the click doesn't leak to a clickable parent behind it. That matches a real disabled button swallowing a press. The printouts need a readable name. A helper tries the resource entry name when the id is positive, and catches the `RuntimeException` thrown for ids made in code. Otherwise it falls back to a `TextView`'s text in quotes, or the class's simple name. I'd rather print than throw, because a silent no-op that leaves a trace matches what a user sees, and the test's next assertion will fail where it matters.

For sound, the welfare test carries its own `ShadowMediaPlayer` subclass. It posts `invokePreparedListener` to the main looper after `prepare`, because Robolectric only calls the listener inside `prepare`, before the app has set it. The test also sets a media info provider of 2000 ms. That belongs to the phone, not one test. I'll move the shadow into `Phone` as a nested `Player` and set the provider in the `Phone` constructor. Then every phone holds two-second media for the app's raw sounds. Shadows have to be registered through `@Config`, so `AppTestBase` and `AppLauncher` both get `@Config(shadows = Phone.Player.class)`. The welfare test drops its copy, its per-test config and its provider call.

The update notice is the other driver. The app now shows "以后再说" on start, over home or over the guide. `openApp` has to wait for it and tap it away. `StartTest`'s first start should assert that the guide shows the server's version line and its change list, tap it away, and check that the notice is gone. The old test that inserted a 9.9.9 version then becomes redundant. With the new `find` and `tap` rules, taps meant for home no longer land on views under the notice by accident.

The tests should pin down a few things. The welfare lottery still plays its sound and shows the coupon without its own shadow. The first-start flow sees and dismisses the notice, and then reaches log-in through the guide button found by `find`. The home tab switching should still move the pager, which shows that the new `find` and `tap` rules didn't break ordinary taps.